In LoginFragment's login handler, the password local is misspelled "passsword", with three s's. It is read in the empty check and passed to AppUtils.encryptPbe, so the typo is hard to miss and easy to copy. It should be spelled correctly, with login behaving exactly as before.

The click handler works as follows. It normalizes the username with AppUtils.normalizeForSearch and reads the raw password into a local named "passsword". It rejects input when either value is empty, then hides the keyboard. It passes only the AppUtils.encryptPbe result onward before calling showLoading on the AuthenticateActivity cast. The misspelled local appears in three places: its declaration, the isEmpty check and the encryptPbe call. This is a naming cleanup only. It is in line with the other renames happening across the fragments, such as pausedByDrag and joinItemCodes.

I am renaming the local in place and not restructuring the handler. That keeps the scope purely cosmetic. The variable is local to the listener, so the rename can't affect callers, although I still need to check that no other "passsword" remains in this file. Login behavior should not change, and the existing login flow is the only thing worth rechecking. No new test is needed.